The work-number punch screen has three annoyances. Each time the favorites broadcast arrives, the autocomplete suggestions gain another copy of every favorite work number and name. The "save as favorite" checkbox becomes available while the work-name field is still empty, as long as the number field is valid, so a nameless favorite can be offered. If a user with correction rights opens the punch-time picker and cancels it, the stored punch time silently changes to the current time while the screen keeps showing the earlier one. All three should behave as users expect.

In the broadcast receiver, the code reads the current user's favorites with getFavWorkNumbers and appends each entry's second value to favoriteNumbers and its first value to favoriteWorkNames. Nothing empties those lists first, so every repeated broadcast adds the same entries again. The fix is to clear both lists just before the loop, so each broadcast refills them from the store. I keep the same list objects and do not create new ones, because the autocomplete adapters may hold references to them. I still need to check whether the adapters have to be notified after the refill.

The checkbox rule for the name field enables saveFavoriteCheckBox when the typed text is not already in favoriteNumbers and the number text is between 2 and 20 characters and not already in favoriteWorkNames. The pairing looks crossed, but it matches setupAutoCompleteAdapters, where workNameInput gets the second values, so I leave it alone. The gap is that an empty name passes the "not contained" test. Requiring s.length() > 0 closes it, and any other input still follows the old rule.

In setWorkNumberPunchTime, the fields hour and minute are overwritten with the current time before the dialog is built, only so the dialog opens on now. If the user cancels, onTimeSet never runs, yet the fields already hold now while the displayed time still shows the earlier value. I want the dialog to start from now without touching state, so I read the current hour and minute into local nowHour and nowMinute and pass those to the TimePickerDialog constructor. Opening the dialog on the previously chosen time would be another option, but the present behaviour is to open on now, and I keep it. I need to make sure onTimeSet is still the only place that assigns hour and minute. Otherwise a set time would not be saved.

Tests should cover three things. Delivering the favorites broadcast twice must leave each favorite in the suggestions only once. With a valid number and an empty name, the checkbox must stay disabled. After opening the picker and cancelling it, the stored and displayed punch time must be unchanged, and setting a time must update both.